The route-stop changes import ignores its test-run option. Asking for a test run still renumbers stops, so there is no way to check a file from the route optimizer before it touches live routes. A test run should validate and log every line as usual but change no stop, and it should leave the import file in place. Separately, the export fails outright for any contract that has no inactive date; that field should just be blank.

The import entry point gets a testRun flag, but the flag never reaches processRouteStopChangesImportFile. For each valid line the per-line loop calls processImportRouteStopChanges(oldRC, newRC, oldStop, newStopNr) unconditionally and then logs the "magLogOk" message. So a test run and a real run behave the same. I could thread the flag through as a new parameter. Instead I'll keep it in an instance field, importTestRun, set from testRun just before the file is processed, and skip only the update call when it is set. Validation and the OK logging still run, so a test run reports the same per-line results a real run would. The field is reassigned on every import, so a stale value from an earlier call can't carry over. Whether the file is kept on a test run depends on the rename handling, which probably needs a look.

The export has a separate bug. It formats contract.getDateInactive() whenever a contract exists, with no null check. I'll also require a non-null date and otherwise leave the field blank. A test should write a one-line file for a stop and run the import as a test run. It should then assert that STOPNUMBER is unchanged and the file still exists.